The playing-run test's helper that waits for a building above and ahead of the cat and taps it can misbehave when a tap does not launch the cat. The game runs during that tap, so the building columns may change. The helper should then start a fresh look instead of carrying on over possibly stale columns.

Today tapBuildingAhead makes up to 60 attempts. Each attempt computes a target y from the cat's position and the camera's lower bound, then walks every column from BuildingManager.getColumns() and every segment of each column. When a segment qualifies, it taps and returns the point if game.player.isLaunched(). If the cat is not launched, it keeps walking the same columns and segments. But the tap let the game run, so those collections may have changed underneath the iteration. That can probably throw a concurrent-modification error, or tap buildings from a stale picture with a y computed before the cat moved.

I will label the outer loop and continue it right after a tap that did not launch. This drops the current walk and starts a new attempt, with y recomputed and the columns read again. I could copy the lists before iterating, but that would still act on stale positions, so starting over is better. Each failed tap now uses one of the 60 attempts, which keeps the retries bounded. A test should check that the helper returns a point with the cat launched and never fails on changed columns.